The method that builds the per-track context menu in this audio activity has a generic name that does not say it is about tracks. It should get a clearer, track-specific name, and every comment that points readers to that method must match, so the code stays easy to follow.

Two comments point readers to onCreateItemContextMenu. One sits above the group constants and says that method adds only SET_RINGTONE, SET_NOTIFICATION, SET_ALARM, SHARE and SHOW_TRACK_INFO, while later groups are handled in onContextItemSelected. The other sits in onContextItemSelected and explains that the item id carries the playlist index and the group id selects the action. Once the menu builder is renamed to onTrackContextMenu, both references go stale. I update them to the new name and leave the rest of their wording and all logic alone, including the itemId != -1 check and the playlistIndex assignment.

The rename itself probably happens elsewhere in this file, along with any callers or registrations that use the old name. I still need to search the project for any remaining onCreateItemContextMenu mention so no caller breaks and no comment stays stale. No behaviour changes, so no new test is needed. The check is that the build still succeeds and the track context menu still offers the same actions.